The utils package has several overlapping helpers. CollectionUtils, StringUtils, DensityUtils, ImageLoaderUtils and FastClickUtils each cover a narrow case. Callers should move to the consolidated utility classes, so each emptiness check and similar helper has one home. That keeps call sites consistent and removes duplicated code.

In MusicFragment, loadData guards on CollectionUtils.isEmpty(musicList). A null or empty list loads nothing and leaves the current audio playing. Otherwise it stops the shared AudioPlayer and hands the list to musicAdapter.R2. The same emptiness check is spread across the codebase under different class names. AddTopicActivity and NoteDetailsActivity use CollectionUtils, and MineFragment uses StringUtils for the same check on strings. The other call sites are already moving to ObjectUtils.isEmpty, so this fragment should do the same.

The change here is to swap the import and the one call. The behaviour must not shift. I still need to confirm that ObjectUtils.isEmpty treats both null and an empty list as empty. If it ever returned false for null, loadData would stop playback and pass null to the adapter. A test should cover three cases: a null list and an empty list leave the player running, and a non-empty list stops it and fills the adapter.